The test helpers for waiting on a Unity reply and for finding a dialog view by resource name are copied across several test classes. Some tests borrow them from PayTest, and the copies differ slightly. I want one shared version that every test uses, so they stay consistent.

PayTest currently owns a static `reply` that clears `UnityPlayer.messages`, runs the call and polls through `Replies.until` for a message whose method equals the name or whose text starts with "name&". It also owns a `view` that casts the looked-up view to TextView. ContentTest imports both from PayTest. RewardNoticeGiftTest keeps its own private `view` that returns a plain View, and ScreensTest resolves ids inline through `NetUtil.getIdRes`. Replies already holds the shared `init` and `until`, so both helpers belong there, with `reply` kept unchanged.

The shared `view` should return View, not TextView. Most callers only need `performClick`, and a forced cast would fail on any non-text view. The few callers that call `getText` or `setText` (the product label in PayTest, the nickname field in ContentTest) will cast for themselves. ScreensTest moves from `getIdRes` to `getResId`, so I still need to check that both resolve the same ids. I'll drop the now-unused NetUtil and View imports. The existing click and nickname tests should keep passing as they are.